The text-translation screen needs tests that find a view by its exact text, such as a language in a picker dialog. Today that lookup exists only inside the meeting-notes test. It should be shared by every test, so a new test does not copy it again.

Today the shared test helper only collects the texts a view tree or a dialog shows, through texts(View) and texts(Dialog). The meeting-notes test keeps its own private withText, which walks the tree and returns the first TextView whose text matches exactly, or null. The new text-translation test needs the same lookup to tap language items in the QMUI list dialog, climbing from the found TextView up to its QMUIDialogMenuItemView. A second copy would drift, so I move withText into the helper as a package-private static and update the header comment.

The walk is depth-first and stops at the first exact match. Children are visited only when the view is a ViewGroup, and the match compares getText().toString() with equals. The meeting-notes test then drops its copy and its ViewGroup import and calls TestViews.withText in assertDialogShows and the delete tap. Its existing assertions, along with the new translation test, exercise the shared helper, whose body is the same as before.